Three small bugs in AppUtils need fixing. When uploading a new approval request fails, the code still tries to parse and store a result in the local "requested" list even though there is no response. Pixel-to-dp conversion is wrong on screens whose density is not an exact multiple of the baseline. DURATION fields show a clock time instead of an elapsed duration.

In the approval-creation path, the upload runs inside a try block. A failed upload only prints the stack trace, so parseCreateApprovals still runs with a null response, and insertApprovalsByid then writes the result under "requested". I will return the still-empty approvals object from the catch block, so a failed upload leaves the database untouched. Throwing would mean changing every caller, so I am avoiding that. I also have to rewrite the comment, which currently says the code falls through on failure. In convertPixelsToDp, densityDpi / DENSITY_DEFAULT is integer division. At 240 dpi it truncates 1.5 to 1, and at 120 dpi it truncates 0.75 to 0, which divides by zero. I will cast to float before dividing and truncate only the final dp value. The Javadoc needs to call the ratio fractional; its 480 dpi example still gives 100 dp.

For DURATION fields, formatMillis("hh:mm a") treats the number as an epoch time and prints something like a wall-clock reading. The value is probably held in seconds, since that is how the work order details seem to read it. So I will multiply by 1000 and pass it to getTimeInDDHHMM. I still need to confirm that the unit is seconds, and that numberVal * 1000 cannot overflow for its type. Tests should cover three things: a failed upload writes nothing to the database; 300 px converts correctly at 240 dpi and at 120 dpi; and a known number of seconds renders in DD HH MM form.